Null-check calls across the codebase go through an unclear internal helper, reached either as Intrinsics or as h, with terse methods like d, e and b. The calls should use the standard Kotlin runtime Intrinsics class and its descriptively named methods, so the checks are readable and consistent everywhere.

In AvatarUploadTask.run(), after building the AvatarUploadData, the code fetches ChatPayload.getForLocal(avatar) and passes the result to Intrinsics.d with the "getForLocal(...)" label. That Intrinsics is imported from com.mimezo.wn. In the matching sites elsewhere, d guards an expression's value, e guards a parameter and b is a bare not-null check. The names say nothing, and other files reach the same helper as h, so the same check appears under several spellings. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the label unchanged. That way a null still fails at this exact spot with the same text.

I am not keeping a local wrapper or renaming the old class, because the Kotlin runtime already provides these checks. The other call sites move in step: d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and b becomes checkNotNull. One caveat: LogFileUtil imports com.mimezo.kotlin.Intrinsics rather than com.mimezo.wn, so I should confirm that class behaves the same way before switching it. The Kotlin stdlib also has to be on this module's classpath. After that, any remaining users of com.mimezo.wn.h still need a check. A test should confirm that a null from getForLocal still throws before getContentController's headerView is reached.